The scrolling text view crashes when no text is set in XML, because measuring and drawing get a null string. Also, after a scroll finishes, the displayed text can end up out of step with the latest requested text. It should start empty and settle on the newest value.

Right now the constructor reads `currentText` from the `android_text` attribute. It copies that value into `nextText` and `text` without checking it. The existing comment already admits it may be null and that measuring and drawing need a non-null value. So a view declared without text is handed null from the start. I'll default it to "", the same way `suffix` is handled a few lines above. Because `nextText` and `text` are copied from `currentText` afterwards, they become empty too. That fixes all three in one place, and I don't need null guards in onMeasure or onDraw.

In the animation path, a runnable posted with a 10 ms delay assigns `currentText = newText`. That captures whatever value was current when the runnable was posted. If a new text arrives before it runs, it probably writes back a stale value. Reading the `nextText` field when the runnable runs picks up the latest target instead. A test should inflate the view with no text and measure and draw it without a crash. It should also set text twice in quick succession and check that `currentText` ends on the second value.